The merchant validation page shown in the payment validation WebView renders incorrectly or gets cut off when the HTML contains characters such as '#' or '%'. It should display exactly as delivered. The response stream should also always be closed, even when reading it fails.

convertInputStreamToString reads lines from a BufferedReader into a string and only then calls inputStream.close(). If readLine throws an IOException, the close is skipped and the stream leaks. I'll wrap the loop in try/finally so the close always runs, and let the exception still propagate to the caller as it does now. I'll keep closing inputStream rather than the reader. The existing behaviour of dropping line breaks stays the same.

The rendering problem comes from validationMerchantsWebView.loadData(content, "text/html", "UTF-8"). loadData treats unencoded data like a URL, so '#' and '%' in the HTML can truncate or garble the page. I could percent-encode or base64-encode the content first. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes raw HTML with the same MIME type and encoding. A test should load HTML containing '#' and '%' and check that the full page renders. It should also check that the stream is closed when readLine throws.